Deleting a downloaded HLS episode from the download manager is supposed to also stop its proxy cache task and clear the cached playlist, segment files and their records, all stored under the same key. The removal paths still hand the proxy cache plugin a request object from the old proxy builder. The plugin now takes the HLS cache-key bean instead. The outcome wanted: every removal path (clear all, delete by id, delete running, delete by vod) cancels and purges the right cache entry, so no orphaned segments are left taking up storage.

In DownloadManager, every path that drops a download checks whether the entry's file type is 1 (HLS). If it is, the path calls HttpProxyCacheServerPlugin.addTaskListener with an object from ProxyRequestBuilder.build(null, key, null). The key comes from CacheKeyBuilder.buildKey(episodeId, 1, bitrateType), which is the app.hls.cache helper. This pattern appears in seven places: clearing everything, deleting a finished bean, deleting a running bean, deleting a base model, the running cleanup loop, and both finished-table cleanups tied to a vod id.

The plugin's addTaskListener now takes a bean.CacheKeyBuilder. It reads only its uuid. It cancels the M3U8Downloader task for that uuid and, when caching is enabled, deletes the ts segment files and records and the master playlist files and records. A ProxyRequestBuilder is probably no longer a valid argument for that signature, so these call sites have to build the type the plugin expects. The key string itself must stay exactly as it is. DownM3U8Task builds its uuid with buildKey(episodeId, 1, max(bitrate, 0)), and the cache is stored under that value. If the key drifted, the purge would silently miss.

I'll replace each ProxyRequestBuilder.build call with bean.CacheKeyBuilder.build(null, key, null). That static factory takes the same three arguments (episodeId, uuid, m3u8Info), so each call keeps its shape. The catch is the name clash: this file already imports app.hls.cache.CacheKeyBuilder for buildKey. One option is to import the bean class and fully qualify the hls helper. The other is to keep the existing import and write the bean class by its fully qualified name. I'm doing the latter. buildKey is used in many places and its meaning is established here, while the bean only appears as a throwaway argument. Calling create or the constructor would also work, but build matches how CacheCleaner already builds its hls key. The ProxyRequestBuilder import then has no users and goes away.

Edge cases. Passing a null episodeId is fine because the plugin only reads uuid. If buildKey ever yielded an empty string, the plugin returns early without cancelling anything. That is harmless here but worth knowing. When the cache is disabled, the task is still cancelled, but no files are touched. The fileType == 1 guards stay as they are, so non-HLS downloads never reach the HLS purge. The surrounding deletes of running and finished rows, deleteLocalFile, and DownloadTaskManager.remove are unchanged in each path, including the comment-noted cases where the finished row is deleted even if no record was found.

Other files move in step. CacheCleaner switches its imports to the bean package and calls addTaskListener and addTaskCallback instead of cancelTask and cancelItem. Another downloader class repoints its CacheItemBuilder and CacheKeyBuilder imports from app.proxycache to bean. DownM3U8Task now calls buildKey instead of createUuidKey. I still need to check that no other caller in the project passes a ProxyRequestBuilder into the plugin, and whether ProxyRequestBuilder has any users left at all.

A test should set up an HLS download, with file type 1, an episode id and a bitrate, and seed ts and master records under buildKey(episodeId, 1, bitrate). Then it should run each removal path and assert three things: cancelTask was called with that uuid, the segment and playlist files are gone, and their records are deleted. A file-type-0 entry should leave those DAOs untouched. It should also pin that the uuid used on removal equals the one DownM3U8Task uses for a non-negative bitrate.